When I import a GPX track, the `<time>` elements inside its track points are ignored. The route list then cannot show how long the trip took. A track whose points carry times such as "00 h 00 m 00 s" through "00 h 02 m 30 s" should show the sailing time of its last point in its list entry, after the speed in knots (here "00:02"). Each point should keep its own time, not one shared value. Tracks without times must import and display as they do now, including the existing 12:30 start-time display.

The GPX parser in DialogRoutes walks the file with an XmlPullParser. It tries to pick up the time in a TEXT case that checks whether `parser.getName()` equals "time". On a TEXT event the pull parser probably reports no element name, so that check probably never matches and `tijd` is never filled from the file. Even if it matched, the value would go into one running variable and would not be attached to any point. So imported tracks lose all per-point timing, and the list entry cannot report a duration.

My fix is to handle `<time>` where the tag name is known, in the start-tag branch next to the existing `trkpt` handling. There I read the content with `parser.nextText()` and store it on the most recently added point. In GPX, `<time>` is a child of `<trkpt>`, so its start tag always comes after its point's start tag, and "last added point" is the right owner. I guard on `points` being non-empty, because a `<time>` in the metadata before any point must not throw or be credited to anything. I also still set `tijd`, so any later code that reads it sees the latest time. The stray TEXT case goes away. I could instead track a "currently inside trkpt" flag, but the ordering makes that unnecessary.

The test helper that builds GPX files has to be able to put times into points. I add varargs times to `gpxBestand` and `importeren`. Each time is injected into the next `trkpt` that is still empty, by replacing the first remaining `"></trkpt>`. Existing calls with no times produce the same file content as before.

The test pins down the visible outcome. I import a second track, "Rondje Kager", through the open-with path rather than the chooser, giving its three points 0 s, 1 min and 2 min 30 s. I then assert that some list entry ends with " knp, 00:02". That shows the last point's time, not the first point's, drives the displayed duration. I keep the existing "Rondje Loosdrecht" assertion on ", 12:30" to check that timeless tracks are unaffected.